Our activities still cast every findViewById result by hand, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. Remove them here, in ScreenShotCompletedActivity, and in the other activities, with no change in behaviour.

In this activity, two lookups still carry explicit casts. One is the TextView for tv_delete_content inside the delete-confirm dialog content. The other is the ImageView for image_view that Glide loads the picture into. findViewById is now a generic method that infers its return type from the assignment target, so the casts add nothing. The compiler still checks the declared type, and a mismatched layout still fails at runtime the way a cast would. Dropping the casts is purely a cleanup, and the dialog setup, finish paths and Glide load all stay the same.

I am making the same edit in ScreenRecordPermissionPromptActivity, ToolsActivity and RecordingCompletedActivity so the style is consistent across the code. I am not switching to view binding, because that is a much bigger change than this warning calls for. The one thing to confirm is that the compileSdk and support libraries in use provide the generic signature. If they do not, the inference will not compile. No new test is needed; the existing screens should behave exactly as before.